When the ROM list JSON is malformed, for example "urls" is shorter than "roms" or a key is missing, the ZIP list screen keeps showing stale or partly refilled data. In official mode it can also crash by launching DeviceCenter after the fragment is detached. The list should stay consistent with its data, and the redirect should happen only while the screen is still shown.

The parsing loop pairs roms and urls by index. When urls is shorter, urls.get(i) throws a JSONException partway through. Control jumps to the catch block, so setListAdapter(adapter) is never reached. The adapter already on screen is backed by list, and list has already been cleared or partly refilled by that point. The ListView is never told about this. It keeps stale row state while the backing data has changed, which is probably the source of the odd display or index trouble. Calling adapter.notifyDataSetChanged() inside the catch keeps the view in sync without setting a new adapter. I also need to confirm adapter is non-null on this path.

The catch then starts DeviceCenter through getActivity() in official mode. This work can finish after the user leaves the screen, and then getActivity() is null and startActivity fails. Gating the intent on isAdded() handles that case. Manual mode still only logs the error. I'll update the comments to match. A test should feed mismatched roms and urls arrays, check that the adapter count equals list's size, and check that no activity is started once the fragment is detached.